Tooltip buttons cannot be built from their content configuration. The tooltip code asks each button's content for a title, an image type and separate image URL and image data, but the content model parses only a description and one image string. Buttons need their title, image (URL or base64, chosen by an "image_type" field), visibility and background colour read from the payload.

For each button, the tooltip loop sets primaryContent from content.getTitle() and secondaryContent from the description config, and uses the title text as the conId in the click handler. For the image, it checks content.getImageType() for "url" and then calls getImageUrl() or getImageData(). ContentConfig offers none of these. It parses only description_config and a single "image" string. So I am adding the missing fields to ContentConfig: title_config, parsed only when present (the same rule as description_config), plus image_type, visible (default true) and background_color (falling back to white). I am not splitting the image into two fields. The payload carries one "image" value, and image_type says how to read it. That way the URL download and the base64 load both take getImage().

Edge cases: a missing image gives an empty string, so with no image_type the base64 branch is skipped. A missing image_type also gives an empty string, so the value is treated as base64. If title_config is absent, titleConfig stays null and primaryContent.getText() would fail, so that path still needs a look. Tests should check that title_config is parsed, that each image_type value sends the image to the right loader, that visible defaults to true, and that conId equals the title text.